In the recipe provider, the list of smelting inputs has the same name as the item it produces, REFINED_PILL_BASE. That makes the smelting call hard to read, because it looks like it smelts the result into itself. The list should get a name that says it holds the inputs, and the recipe output must stay the same.

The provider keeps a static list, REFINED_PILL_BASE, that holds only ModItems.PILL_BASE. It passes that list as the input to method_36233, with ModItems.REFINED_PILL_BASE as the output, 0.1f experience, 200 ticks and the group "refined_pill_base". The input list and the output item share a name, so the call reads as if the refined item were its own input. I am renaming the constant to REFINED_PILL_BASE_SMELTABLES so it says what the list holds: the things that smelt into the refined base. I am not inlining a List.of call at the call site, because a named list gives one place to add more inputs later.

Nothing about behaviour changes. The item, category, experience, cook time and group string stay the same. The constant is private, so the only uses to update are in this class. I will still check that nothing else refers to it. A check on the generated data should show the smelting recipe's JSON is unchanged.